Opening the multi-level picker without a field in its launch intent crashes, while the multiple-select picker already just shows an empty list. Both pickers should tolerate a missing field and open empty, so a bad or incomplete launch does not take the app down.

In MultiLevelSelectActivity, the setup code reads the data bean from the intent and, only when it is present, copies its select entries into dataList. The assignment kindId = dataBean.getKindid() sits after that null-guarded block, though. When the intent carries no field, dataBean is null, so that call throws before the RecyclerView is ever configured. The simplest fix that matches the existing guard is to move the kindId assignment inside the same block. I prefer that to inventing a default kind id or finishing the activity, because an empty list with kindId left at its default is what the multiple-select picker already does. I still need to check that any later use of kindId copes with that default.

For the test, I am widening the existing empty-intent case in ForumPickersTest so it covers both pickers. It builds MultiLevelSelectActivity with a bare Intent, runs setup, and asserts that the adapter on rv_select_content reports zero items. That pins down both that the activity no longer crashes and that the list really starts empty.